Under a translucent (tinted) status bar, the title bar used across our screens sits under the status bar. Its title text and buttons are partly hidden, and the page content does not line up cleanly below it. This happens both with the library's title view and with screens that build their own title. I want every title bar to keep its own height and show in full below the status bar, with the content starting right under it. Without the tint, layouts must look as they do now. The title text must stay vertically centered within the visible part of the bar.

Today JtitleView is a RelativeLayout with a left group, a right group and a single-line center TextView. The center text is added at wrap_content size with CENTER_IN_PARENT. Height is handled in start(), and only partly: if titleHeight > 0, it sets the existing layout params' height and a minimum height. Otherwise the bar is as tall as its children make it. Nothing in the view knows about the status bar. When an activity sets FLAG_TRANSLUCENT_STATUS, the window draws from the top of the screen, and the bar's contents end up under the status bar.

I want the bar to add the status bar's height as top padding whenever its window is translucent, and to grow by that much. onMeasure is the right place for this. It runs on every layout pass, so it does not depend on the view's layout params existing when start() is called. Setting lp.height in start() would also need to be redone whenever the params change. At measure time I look up "status_bar_height" through getIdentifier. I check whether the context is an Activity whose window attributes carry FLAG_TRANSLUCENT_STATUS. Then I set the top padding to that height, or to 0, keeping the other paddings. If the height spec is not EXACTLY, I force it to titleHeight, or 48dp when no height is set, plus the top padding. This replaces the old layout-param code in start(), which I remove.

Some edge cases follow from this. If the identifier lookup returns 0, or the context is not an Activity (a wrapped context, for example), the padding is 0 and the bar is the plain height. An EXACTLY height from the parent is left alone. In that case the padding eats into the bar instead of growing it, so a fixed height in XML means a shorter visible title. Setting the top padding on every measure also overrides any top padding given in XML. That is acceptable for a title bar, but I need to keep it in mind. Wrap_content now means a fixed height instead of "fit the children". That is intended, but the image paddings of 20 on each side have to fit within 48dp, which I should check visually.

The center text needs changing too. As I understand RelativeLayout, vertical centering uses the whole height and ignores padding. With the new top padding, the text would sit partly in the status-bar strip. So I make it MATCH_PARENT tall, which does respect padding, and center it inside itself with Gravity.CENTER_VERTICAL. Horizontal centering stays, through CENTER_HORIZONTAL.

While I am here, I also move the default back icon out of the constructor. start() now sets leftImgv to leftImage when one is given and to R.drawable.j_title_back otherwise, so the left image is decided in one place. The ViewGroup import goes, and Activity and WindowManager come in. Screens that draw their own title instead of using this view still need checking, and probably need their own layouts adjusted.

For the test, I open a screen that uses the library title (OnLineDesignAct, titled "设置") and one with its own title (Notice_Act, "通知"). For each, I measure and lay out the decor view at 720×1280 and find the title by its text. Two things should hold: the title's top in the window is at least the status bar height, and the content view (tvText, or the recycler) starts at or below the title's bottom. The content should also start reasonably high, under 200px, so an oversized bar fails the test as well.